In the description dialog that collects text, photos and audio, tapping OK always closes the dialog, even when validation fails. The user loses the open form and everything they entered and has to start over. The dialog should stay open when the entered description does not pass validation, so the user can correct it. It should close only once the save goes through. Cancel should keep working as it does now.

Right now the positive button is wired through setPositiveButton with a click lambda. The lambda calls DialogInjector.dialogOnClick, builds a SaveDescInfo from descEditText, mediaAdapter.getPhotoList() and audioLayout.audioInfoList, and calls validateAndSave. AlertDialog dismisses itself after any button listener registered that way runs. So whatever validateAndSave decides, the dialog is gone. The fix can't live inside that lambda, because there's no way to veto the automatic dismiss from there. Calling show() again or rebuilding the dialog would lose state and flicker. The usual approach is to register the positive button with a null listener. Then, in setOnShowListener, I take dialog.getButton(BUTTON_POSITIVE) and attach a plain View.OnClickListener. That replaces the built-in handler, and I call dialog.dismiss() myself only when validateAndSave reports success. The button only exists after the dialog is shown, which is why the hookup has to go in the show listener and not right after create().

I keep the DialogInjector.dialogOnClick call, now passing the dialog and DialogInterface.BUTTON_POSITIVE explicitly, since there is no DialogInterface parameter anymore. The negative button stays as it is. validateAndSave has to return a Boolean that is true when the save succeeded, so I still need to check its signature and every return path in this file. A test should pin down two things. Invalid input leaves the dialog showing with its fields intact, and valid input saves and dismisses the dialog.